Made-up members in the name map never carry the varargs flag, even when the real method they forward to is declared varargs, or when the adapter they call ends in an Object[]. As a result, code written against the view cannot call them with a plain comma-separated argument list. Callers have to wrap their arguments in an array by hand, as they would for stringResource(id, formatArgs). Made-up methods should be varargs whenever their real target is, so that calls read naturally in the view.

Today NameMap reads each real target's access flags through find(). From those flags it keeps only ACC_STATIC and ACC_PUBLIC. When it emits a made-up method, it passes ACC_PUBLIC plus ACC_STATIC if needed to visitMethod, so varargs information is dropped. Adapter targets in the namemap/ package are never looked up at all; they are simply marked realStatic. I'll add a varargs field to Member. For ordinary targets I'll take ACC_VARARGS from the access flags that were found. For adapters I'll infer it: a method whose real descriptor contains "[Ljava/lang/Object;)", meaning its last parameter is Object[], counts as varargs. The stringResource and pluralStringResource adapters that take formatArgs are not examples, since their Composer comes after formatArgs. Adapters are our own code, but reading their flags would take a class lookup that the adapter branch doesn't do. The descriptor heuristic is cheap, and it is also what a Kotlin or Java caller would want.

The made-up descriptor can differ from the real one, because adapters reorder parameters. So a varargs real target doesn't mean the made-up method's last parameter is an array, and ACC_VARARGS on a method whose last parameter is not an array would be invalid. At emission time I therefore also check the made-up descriptor. There must be a ")" after at least one parameter, the character before it must be ';' (a reference type), and the last '[' before ")" must come after the previous ';'. Together these mean the final parameter is an array of objects, unless a primitive array comes after the previous ';'. Arrays of primitives fall through, which is acceptable.

A test should pin down several cases. A made-up member over a varargs real method gets ACC_VARARGS. An adapter ending in Object[] does too. A varargs target whose made-up shape moves the array away from the last position does not. A non-varargs target stays non-varargs. Setters and fields should be unaffected.